Callback status checks in the Google Photos screen are bare integers, such as "status == 2" meaning offline or failed. Readers have to lean on comments to know what each number means, and the same magic values repeat across activities and the media adapter. The checks should read by meaning, with each status named once and shared, while behaviour stays exactly as it is now.

In this activity, every LogicCallback result is tested against the literal 2. That covers the network check in the static launcher, where 2 shows the offline toast and any other value opens the screen. It covers the network check and token fetch at startup, where 2 finishes the activity. It covers the token fetch in loadMoreData, which also finishes on 2. The comments have to explain what 2 means. The same pattern appears in MainActivity, which also compares against 1 for success, and in MediaItemAdapter, which uses 0, 1 and 2 as download states.

I am replacing each literal with a named constant on LogicCallback: FAIL for 2, and SUCCESS for 1 where success is checked. I am not introducing an enum, because the callbacks already pass a plain int, and an enum would mean touching every producer. The constants must keep exactly the values 1 and 2, or the checks silently change meaning. That matters most here, because only the fail value is special and everything else counts as success. The adapter's item states get their own MediaViewItem constants, not the callback ones. A test should assert that FAIL still equals 2 and that a status-2 callback still leads to finish() or the offline toast.